The data-layer repository implementation no longer builds against its own interface. The interface says that the SOS "place order after payment" call can succeed with no order model in the reply, but the implementation still promises a non-null model. The methods that save a global search, an accessories search and a recent challan lookup also have to match the interface, which returns nothing from them. The wanted outcome is an implementation that satisfies the interface exactly, so the app builds and callers see the nullable SOS reply, with nothing else changing.

Right now `ApiRepositoryImpl.placeSOSOrderAfterPayAsync` is declared to return `Deferred<Response<ServerSOSResponse<SOSPlaceOrderResponseModel>>>` and hands the call straight to `api.placeSOSOrderAfterPayAsync`. The `ApiRepository` declaration returns `ServerSOSResponse<SOSPlaceOrderResponseModel?>`, and its doc comment says a successful call can still carry no model. `Response` is invariant in its type argument, so the non-null version is not a valid override. I make the implementation's return type nullable. Because the body only passes the value on, the `Api` Retrofit declaration for the `sos_prepayment_success` endpoint has to produce the same nullable type, or the expression will not type-check. That part changes together with this one. The parameter is already `List<MultipartBody.Part>?` here, which matches the interface once it moves from `MutableList` to `List`.

`addGlobalSearch`, `addGlobalAccessoriesSearch` and `addRecentChallanDetail` are expression bodies, `= dbQuery.addX(model)`. That means their return type is inferred from whatever `DBQuery` returns. If those DBQuery inserts return something other than Unit (a row id from a Room-style insert, probably), the override's inferred type no longer matches a Unit declaration in the interface. Kotlin does not allow that as an override. I give each one a block body that calls `dbQuery` and returns Unit. The alternative is widening the interface to expose whatever the DAO returns. I don't want to do that, because it would leak the storage layer's insert result into every repository caller that only wants a fire-and-forget save. I should still look at the exact `DBQuery` signatures to confirm what they return.

I leave the other overrides as they are. `sosCheckoutAsync` and `selectServiceDetailAsync` already carry the non-null types that the interface now declares. The read methods such as `getGlobalSearchHistory` and `getRecentChallanSearches` keep their nullable list results. The interface is also tightening `getCartStripData`, `getLiveCartData`, `rsaApplyCouponAsync`, `getServiceListAsync` and `downloadBillAsync`. Their implementations sit elsewhere in this class, and I need to check that each one already agrees with the new declarations.

Callers of `placeSOSOrderAfterPayAsync` will now get a nullable body model. Any view model or use case that reads fields off it has to handle null explicitly, and I need to look over those call sites. For the save methods, callers that assigned or used the return value would break. I expect there are none, since the interface already declares no meaningful result, but a search for usages is cheap.

A test should pin down three things. First, a `sos_prepayment_success` reply with no model is passed through as a successful response with a null model and does not throw. Second, a populated reply still yields the model. Third, each add method calls the matching `DBQuery` method exactly once with the given model. The main check, though, is that the module compiles with `ApiRepositoryImpl` as a complete implementation of `ApiRepository`.